When the server returns a status other than 200 or 401 and sends no error body, the JSON request crashes with a NullPointerException instead of failing cleanly. It should instead report an I/O failure that includes the response code, so callers can handle it like any other network error.

Right now the request reads the body for a 200 and throws NotAuthorizedException for a 401. For any other status it logs the response code and wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), for example when there is no error body. InputStreamReader then throws a NullPointerException that has nothing to do with the real failure and bypasses whatever IOException handling the callers have.

I will store the error stream in a local variable first. If it is null, I throw an IOException whose message is "response code: " plus the code, matching the text already logged. I am not treating a missing body as an empty JSON string, because that would only lead to a JSONException and lose the status. I also want the explanatory comment above the status branches to mention the new case. A test should mock a connection that returns, say, 500 with a null error stream and check that an IOException carrying the code is thrown, while a non-JSON error body still ends in a JSONException.